The archive screen still depends on the old accepted-file model and the old idle UI state, while the archive list's state now starts from the chat UI's initial state. The screen should use the same file and state types, so idle checks and file rendering stay correct.

Today this screen imports `AcceptedFile` from `app.files` and `UiIdle` from `app.utils.ui`. The archive view model's `uiStatus` flow is typed as `ChatUiState` and starts at `ChatInitialState` from `app.ui3`. Any check in the screen against `UiIdle` therefore probably never matches the initial status. The file type the screen works with should also line up with the recorded-file type in `app.ui.screen`.

I could rename every use in the screen body. Instead I alias the imports: `RecordedFile` becomes `AcceptedFile` and `ChatInitialState` becomes `UiIdle`. That keeps the body untouched and the change small. Aliasing is only sound if `RecordedFile` offers the same members the screen reads, which I still need to check. `ChatInitialState` also has to be an object, or whatever form the existing idle comparisons expect. The remaining users of the old types in other files still need a look. A test should pin down two things: the screen shows its idle presentation while the status is still initial, and recorded files render as before.